The video list fails to show what the server sends: the list and the parser do not agree on what a video's title, summary and picture are called. The list should show each video's title, summary and thumbnail. Those fields should come from the one video record that the platform playback code also uses.

Right now the list adapter's getView casts each element to VideoInfo and reads imageUrl, title and detail. The response parser fills title, summary, picUrl and score from the title, summary, pic_url and score attributes. The names do not line up, so the row cannot get the summary or the picture the parser stored. I am settling on a single video model with name, description, imgUrl, rate, contentId, nodeId and playUrl. The parser fills it, and the platform login and authentication code needs contentId, nodeId and rate from the same record. So I am changing the adapter to match that model rather than keeping its own names, which would only move the mismatch somewhere else.

In the adapter, the title goes to name, the detail to description, and the image loader reads imgUrl. The null check on the image URL still behaves as before. The adapter's import of VideoInfo probably has to follow the model's package, and other readers of the old field names still need a look. A test should parse a video element that has title, summary and pic_url. It should then bind that video to a row and check the title text, the detail text and the URL passed to displayImage.